In CalculadoraFormularioActivity, the field for the send-email button is named btnbtnEnviarEmail, a doubled prefix that reads like a typo. It makes the code harder to read and search. It should be renamed to match its view id and the btnCalcular convention, with behavior unchanged.

The activity declares two ImageButton fields, btnCalcular and btnbtnEnviarEmail. In onCreate, the second is looked up with findViewById(R.id.btnEnviarEmail), and its click listener is attached through it. The repeated "btn" prefix is only a naming slip. The layout id is already btnEnviarEmail, so the field is the odd one out. The fix is to rename the field to btnEnviarEmail in its declaration, its assignment and the setOnClickListener call. The layout id and the listener body stay as they are.

Since this is a private field, any remaining reference must be inside this class. I will compile to make sure nothing still refers to the old name. I also need to check whether the onClick body uses the field by name. Runtime behavior does not change, so no new test is needed. At most, a quick check that tapping the email button still triggers its action.